In the home screen's YouTube list, thumbnails can come out wrong while scrolling. A recycled row sometimes shows another video's thumbnail, because it uses the position it was bound with rather than the row it currently shows. Every re-bind also leaves a thumbnail loader that is never released, so loaders pile up as the user scrolls. Each row should show its own video's thumbnail and hold at most one live loader.

Today `onBindViewHolder` calls `youTubeThumbnailView.initialize` on every bind, including re-binds of recycled holders. When initialization succeeds, the callback calls `setVideo` with `videolist.get(position)`, using the `position` captured at bind time. Initialization is asynchronous, so the holder may have been rebound to another row by the time the callback runs. The captured index then points at the wrong video. The `YouTubeThumbnailLoader` handed to the callback is also never kept or released, so each bind probably leaks a loader.

I plan to keep the loader on `VideoInfoHolder` in a new field. In the success callback I release any earlier loader, store the new one, and read the video from `holder.getLayoutPosition()` so it matches the row shown now. I could stop calling `initialize` again for a holder that already has a loader, but that changes the bind flow more than needed, so I keep the fix small. One edge case still needs a look: `getLayoutPosition()` can be `NO_POSITION` (-1) if the holder is detached, and `videolist.get` would then throw. The other YouTube adapter has the same pattern and gets the same fix. A test should scroll quickly and check that each row shows the thumbnail for its own link and that only one loader per holder stays unreleased.